When a servlet is parsed and registered, its local variables are stored with the wrong class. Their class column in the local-variable table does not match the class the variable is declared in. Local variables such as `n` in a servlet's `doGet` should be recorded under that servlet's class name, so that queries joining local variables to their class return correct results.

Today the class-detection branch runs when "class " appears past column 0 of the untrimmed line. It splits the line on spaces, takes the token after "class", and strips anything from "{" on. It stores the name in METH_CLSS and in VARI_CLSS_GL. The name never reaches VARI_CLSS_LO, which by its name is the class field for local variables. So the local-variable rows probably carry a stale or empty class. The existing comment already warns that the global variable pass may overwrite VARI_CLSS_GL, so relying on that field for locals is fragile as well.

I'll have this branch assign the trimmed class name to VARI_CLSS_LO instead of VARI_CLSS_GL, and update the comment to match. METH_CLSS is cut at the "{" index of the same token, so its result stays the same. I still need to check whether anything else expects VARI_CLSS_GL to be set here, and that the global pass fills it on its own. The registration test should assert that the tj_varilo row for local variable `n` in the servlet file has vari_clss equal to the servlet name. The existing checks for file kind, SQL method and table, and function rows stay as they are.